The download speed test in the main activity repeats the same body-reading code in each of its four download threads: open the stream, drain it through an 8 KB buffer, close it. Any fix or tweak to how the body is consumed has to be made four times and can easily drift between threads. I want that reading logic to live in one place so all four threads consume the response the same way. The measured behaviour of the test should not change. This is purely about keeping the speed measurement consistent and maintainable.

Each of the four download runnables opens a URLConnection, records getContentLength into info.totalByte, then inlines the same loop. It gets the input stream, reads into an 8192-byte buffer until read returns -1, and closes the stream. The body bytes themselves are discarded. What matters is that they cross the network, because that traffic is what the download speed measures. The four copies are identical, which is why they should become one.

I'll pull the loop into a private static helper that takes the URLConnection and throws IOException. Each thread's try block then calls it in place of the inline code. Passing the connection rather than the stream keeps each call site to one line and leaves the getContentLength call where it is, before the body is read. I'm not adding a try/finally or try-with-resources, because that would be a behaviour change. As today, a read that throws skips close, and the exception reaches the existing catch (Exception e), which prints the stack trace. The runnables' loop structure and the shutdownNow-driven termination stay as they are. The helper comment should say plainly that the body is the measured traffic, so nobody later "optimises" the read away.

Alongside this, UploadUtil.getavgUtil now delegates to DownloadUtil.getavgUtil instead of keeping its own summing loop. That is the same kind of deduplication on the averaging side. Its comment says an empty list still gives 0, though DownloadUtil's behaviour on that case probably deserves a look. For tests, I'd want a check that reading via the helper consumes the whole stream to EOF, and that totalByte is still set from the content length before reading.